In the task executor delegate, the deploy loop names its array `task` and each element `theapp`. That reads backwards: the singular name holds many tasks, and the element isn't an app. Rename them so the code says what it iterates over, as part of a wider naming cleanup. Behaviour must not change.

The delegate serializes `taskDeployedToOtherServices` to JSON and parses it back into a `TaskDeployedToOtherService[]`. It then calls `rpcProcessor.deploy` on each element in order. The array is called `task` and the loop variable `theapp`, so a reader sees a singular name for a collection and an "app" that is really a task. I'll rename the array to `tasks` and the loop variable to `task`, which matches the element type. The comment about one-at-a-time deployment and earlier tasks staying deployed after an exception still holds, so it stays as is.

This is a pure local rename. Both names are method-local, so no callers or interfaces need touching. The same cleanup also fixes `prodeIds`, `refereshSnmpParam` and the `IpAdress` spellings elsewhere. No new test is needed. Existing tests should show deploy is still called once per parsed task, in list order.